In My Library, an issue's thumbnail does not take the shape of that issue's first page, so portrait and other non-standard issues come out wrongly proportioned. The wanted outcome is that when the downloaded list is laid out for a given thumbnail width and screen size, the thumbnail height follows the first page's aspect ratio. For example, a page of 1000 by 1500 at a width of 200 should give a thumbnail of 200 by 300. This matters because covers should look like the actual page, not be stretched or cropped.

The library screen is driven by OemDownloadedViewViewModel, built from a MyLibraryCatalog, the service manager and a DeleteMyLibraryItemsUseCase. DownloadedView.bind probably calls initModel with the thumbnail width and the screen width and height, and the view model then exposes pageSize() for the thumbnails. A MyLibraryItem carries its first page's width and height through setWidth and setHeight. I still need to check how pageSize() is derived today. The symptom suggests it ignores the item's page proportions, probably using a fixed ratio or the screen shape, when it should scale the item's height by thumbnail width over page width.

I am fixing this where pageSize() is computed in the view model, using the width and height of the issue's first page. I am not adding separate resizing code in the view. That keeps one source of truth that the view reads. Edge cases need care. A catalog can be empty, and an item can report zero width or height, which would divide by zero. In those cases the old default should probably remain. The items are loaded asynchronously, so pageSize() is only meaningful once getItems() has a value.

The test pins this down without real downloads. It uses an anonymous MyLibraryCatalog whose getItems returns a single item, 1000 wide and 1500 tall. The delete use case is backed by FakeBooksRepository. After ReaderStart.registered(), it calls initModel(200, 1080, 1920) and waits with ReaderStart.await until the items LiveData is non-null. It then asserts pageSize() is exactly 200 by 300, so the width is kept and the height follows the 2:3 ratio. I need imports for ArrayList and Collections, plus FakeBooksRepository and DeleteMyLibraryItemsUseCase.